In the in-and-out record list screen, the list of spinner filter labels is held in a variable and parameter named `log`. That name suggests logging, not popup items, and it misleads readers. The name should say what the value is, with no change in behaviour.

Right now the setup code calls getSpinnerList and stores the result in a local named `log`. It passes that to setRl_spinner, whose parameter is also `log`, and from there it goes into the SpinnerPopWindow constructor. The popup's positions map to filters: 1 is entry ("ins"), 2 is exit ("out"), and any other position means all. So the value is plainly the list of popup item labels. Calling it `log` makes a reader expect a log or a logger. The same kind of vague naming shows up elsewhere, for example `str` for the stored token and `s` for the plate, and those are being renamed along with this one.

I'll rename both the local and the parameter to `items`. That is generic, but it fits what the popup consumes. A longer name like `filterLabels` would also work, but `items` keeps the call short. This is a pure rename: it keeps the final modifier and touches no logic, so the popup listener and the refresh behaviour stay as they are. Nothing else in the file should refer to these names, though I'll check for other uses of `log` in the class. No new test is needed. A quick check that the popup still shows the same entries and filters the same way is enough.